The `ViewActor` updater cannot be built in its current state. It reaches the suite library's drawables, string IDs and view IDs through names written as `R$drawable`, `R$string` and `R$id`. Java source does not resolve these names, so the class holds up the whole module. Other classes, such as the hcell scenario dialog, have the same problem. Resources should be referenced the way Android source normally does it, so the presentation module compiles again. The thumbnail-pane button, the zoom caption and the insert-shape panels must keep showing exactly the same icons, tooltips and containers.

Right now `ViewActor` imports three separate classes, `com.rallario.sdk.suitelib.R$drawable`, `R$id` and `R$string`, and uses them directly. They feed the thumbnail-pane button's bitmap and tooltip, the "fit to window" zoom caption read through `getResources().getString`, the lookup of the `IDC_InsertShapeLinear` panel, and the `idList` array of shape list containers in `InsertShapeLinearUpdater`. The logic around those references is fine. The problem is only how the resource holders are named.

The resource nested classes live inside the generated `R` class, and in source they are addressed as `R.drawable`, `R.string` and `R.id`. The `$` spelling is probably not resolvable as an import from source, so the class probably fails to compile. That is the cause, and it is mechanical. The fix is to import `com.rallario.sdk.suitelib.R` once and qualify every use with a dot. I could instead import the nested classes individually as `R.drawable` and so on and keep bare names like `drawable.sm_thumbnail_close_land`. But the other files already settled on the single `R` import (the HCell activity already imports `com.rallario.sdk.suitelib.R`), and the fully qualified form reads more clearly, so I'll follow that.

I need to check that the rewrite doesn't quietly change behaviour. The thumbnail logic uses an if/else-if chain on `thumbnailViewState` with values 1 through 4 and returns early for anything else. States 1 and 3 give the close icon with the fold tooltip. States 2 and 4 give the open icon with the unfold tooltip. States 1 and 2 use `_land` bitmaps and states 3 and 4 use `_port` ones. Every pairing has to carry over unchanged. One edge case matters here. Resource fields in a library module's `R` are typically not compile-time constants, so they cannot appear as `switch` case labels. None of the uses in this class are case labels. The chain compares the state integer, not resource IDs, and `idList` is an ordinary instance-field initializer. Plain field reads therefore work without restructuring anything.

The `idList` order matters. It runs line, rect, base, block arrow, math, flow chart, star, callout, execute button. I'll keep that order exactly, because the updater probably indexes into it in step with the panel's children. Likewise the recent-shapes code returns early when `findById(R.id.IDC_InsertShapeLinear)` yields null. That null check stays as it is.

This class isn't alone. `DataScenarioAddDlg` uses the same `R$string` pattern for its message box texts and needs the identical treatment, and more classes probably do too. After this I should search the project for any remaining `R$` imports or references so the module actually builds, rather than fixing one file at a time. The unrelated import cleanups going on in HCell and the hwrite updater are separate and I won't fold them into my reasoning here.

For verification, the primary check is that the module compiles with no leftover `$`-style resource names. Beyond that, a test should confirm that each of the four thumbnail states yields the expected drawable and tooltip IDs, and that any other state leaves the button untouched. It should also confirm that zoom type 1 produces the `IDS_ZoomFit` string, and that `InsertShapeLinearUpdater` still resolves all nine containers in the same order.